The view-binding factories, such as the one that binds FragmentTopUpMobileBinding, extend BaseActionHandler. That is not the right base for a Kotlin function reference. They should be proper function-reference objects over their static bind methods, so they compile and behave as Kotlin expects when passed as one-argument View callbacks.

Today TopUpMobileBindingFactory extends BaseActionHandler and implements Function1. Its shared INSTANCE is built with an arity of 1, the binding class, the name "bind" and a JVM signature string. That constructor shape is exactly what kotlin.jvm.internal.FunctionReferenceImpl takes. The class is really a reference to FragmentTopUpMobileBinding.bind, so BaseActionHandler is the wrong superclass. I can't rely on it to carry the reference metadata (name, signature, owner) that Kotlin reflection and equality expect.

The fix is to extend FunctionReferenceImpl directly and import it. The invoke override stays as it is. The same pattern repeats across the other binders (settings, top-up, bills, setup, device, account info), so they all switch together.

FavoriteActionHandler is the awkward case. Its constructor assigns actionId before calling super, which Java does not allow, and it passes an ownerType that the FunctionReferenceImpl constructor does not take. So super has to come first, without that argument. Once nothing extends BaseActionHandler, it probably needs a look to see whether it can go.

A test should call invoke on INSTANCE with an inflated view and get a binding back. It should also check that the instance is a FunctionReferenceImpl.